The account screens (password change, phone and email binding, real-name check, recharge limit, profile, gifts, hot posts, login devices) get a server API object through a call whose name says it creates a new HTTP client each time, sometimes twice in one request. All these screens should share a single API accessor, so every request goes through one consistent entry point while behaving exactly as it does today.

Today every background task, such as the password update in doInBackground or the raw Thread that sends the SMS code, calls ServerApi.createHttpClient(getContext()). Some call it twice back to back: once for the request (getOccupation, getChargeLimit, getZone) and again just to run parseResponse. The name suggests a fresh client each time, which is probably wasteful and misleading. I'll switch all callers to a getInstance(getContext()) accessor so the name reflects a shared object. A shim that keeps the old name would leave the confusion in place, and a rename lets the compiler find every call site, including the files beyond these views.

The accessor is given a view's context. If it keeps a single instance, I still need to check that it does not hold on to that view context; it should likely keep the application context. It is also called from both AsyncTask workers and plain threads, so creating it has to be thread-safe. A test should check that repeated calls return the same instance and that parseResponse and the request methods still return the same strings as before.